Each question row's view holder broadcasts QUESTION_RESPONSE_CHANGED with EXTRA_QUESTION_TYPE set to a bare integer such as 6 for the radio list. These magic numbers are repeated across many view holders and in their doc comments, so a typo or renumbering can quietly send the wrong type. I want each type code defined in one shared, named place and used everywhere, without changing the values that go out.

RadioListViewHolder.notifyResponseChange builds an intent carrying the adapter position, the question id, the selected position and a literal 6 as EXTRA_QUESTION_TYPE. Its class comment also says "type 6". The sibling holders do the same with 3 for checklists, 4 for numeric input, 5 for numeric, 7 for tile radio lists, 8 for single string lists and 10 for numeric lists. Whatever receives the broadcast probably switches on those same numbers, and nothing links the two sides. I will collect the codes as named constants in a QuestionConstants class in the questions package. Then every holder imports it and passes, for example, QuestionConstants.TYPE_RADIO_LIST. An enum would be more type-safe, but the extra is an int, and the receiver likely compares ints, so int constants keep the wire format exactly as it is.

Each constant must keep its current numeric value, or listeners will misroute responses. The doc comments that name "type 6" and similar should refer to the constant names instead, so they stay accurate. The receiving side and any other place that uses these numbers as literals still need a look, so they can switch to the constants too. A test should assert each constant's value and check that a radio-list change broadcasts EXTRA_QUESTION_TYPE equal to TYPE_RADIO_LIST.